On the rent listings, the "clear" button does not reliably reset every filter that is in effect. A chosen price band or decoration chip can stay active and go on silently narrowing whatever filter is picked next. After clearing, the list should start fresh, with nothing left over.

The rent list test already covers the "more" panel narrowing the list by a decoration chip. It does not check what the clear button does afterward. The sale, building and plant list tests check the same reset and clear behaviour. Their reset and clear actions probably reset the visible controls but keep the stale values in the query state, so a later filter is combined with criteria the user thinks are gone. I still need to look at how the rent activity builds its query and what the clear handler resets, and make it drop the price band and the decoration selection together with the UI.

The test should stack the 2000-2500 price band on top of the decoration chip and check that PEARL remains while LAKE is excluded. It should then press rent_list_filter_clear and confirm LAKE shows again. Last, it should apply the 新城区 area filter and check that the result is narrowed by area alone: LAKE appears and PEARL does not. That proves neither the band nor the chip survived the clear.